CollectExploreMenuActionMutation is typed too loosely and no longer fits the code around it. Its actions parameter is an untyped List<*>, so callers can pass anything. Its response setup also uses stale references that the Data-based adapter and the updated schema accessors do not line up with. The mutation needs a properly typed input list and consistent wiring so it compiles and parses responses reliably.

Today the constructor takes `exploresMenuAction: List<*>`, even though the operation really sends ExploreMenuActionInput items. The companion sets options with `n4.b_2.d(CollectExploreMenuActionAdapter, false, 1, null)`, which looks like a trailing defaults mask rather than a real argument list. responseFields reads `Columns.accessors.mutation` and the static-style `ExploreMenuActionMutation.selections`. The adapter now resolves to CollectExploreMenuActionMutation.Data rather than a separate CollectExploreMenuAction class. The sibling page-action mutation has moved to typed inputs, a `Data` type parameter, a two-argument `b_2.d` and singleton `INSTANCE.selections`. This class should match that.

I will type the list as `List<ExploreMenuActionInput>` and import it. I will drop the extra arguments to `d`, switch to `Columns.accessors.mutationType` and `ExploreMenuActionMutation.INSTANCE.selections`, and keep `n4.r0_2<Data>` and `a_2<Data>`. Equality and hashing still depend only on the list, per the doc comment.

Callers building this mutation probably need a look, since untyped lists will stop compiling. A test should round-trip a true and a false response through the adapter into Data. It should also check that a missing key fails, and that two instances holding equal input lists are equal.